A single bullet can currently hit and damage several enemies or monsters in one update when they overlap. A bullet should be used up by its first hit. Overlapping groups are taking more damage than intended, so each shot should affect exactly one target.

In updateTargets and updateMonsters, the loop goes through every active Enemy or Enemy2 and calls hitTarget or hitMonster on each one, ignoring the result. The comment I'm adding says a bullet is removed on its first hit, but nothing stops the loop after that hit. It keeps testing the same bullet against the rest of the vector, so every overlapping target in that frame takes the hit. The hit methods already return a boolean, so I can use it directly. When a hit is reported, I return right away. This is simpler than adding an active check for the bullet inside the loop, and it doesn't depend on how the hit methods change the bullet's own state.

Targets are still visited in vector order, so the earliest active overlapping one in the vector takes the shot. Inactive entries are still skipped. A test should put two overlapping enemies in a bullet's path and check that only one loses health, for both enemy kinds.